Prescribed rotation components in the beam pin feature and the shell displacement features get their symbols from two separate helpers, RotationField and ShellDirectorInit. This should be a single shared way of naming them, so that symbols stay consistent across features: theta, or a shell director's a, indexed by spatial coordinates or by the local t1/t2/n axes.

In FixedPinFeature the midplane rotation sub-feature is built with new RotationField(true, false), while ShellDisplacementFeature and ShellFeatureBase pass ShellDirectorInit instances with their own boolean pairs. The two helpers do the same job of supplying symbols for rotation components. Keeping them separate probably lets their labelling drift apart. I want one IApplSymbolProvider, RotationReference, built like VariableReference. Its two flags are localAxes and director. The symbol is "a" when director is set and "\theta" otherwise. The index comes from t1, t2, n when localAxes is set, and from CoordLabelProvider on the spatial frame otherwise. If the labels are null or the index is out of range, it returns the bare symbol.

The pin feature keeps its arguments as (true, false): local axes, theta. The shell callers keep (true, true) and (false, true). That assumes the old helpers read their two arguments in that same order, and I still need to check this. I also need to find any other users of the old classes before deleting them. A test should pin each flag combination to its symbol, for example \theta_{t1} or a_{x}, and should cover the fallback to the bare symbol.